The favorites adapter's callback names don't match the buttons that fire them. The delete button calls onFavoriteSelected, the edit button calls onFavoriteRemoveClick, and the notification button calls onFavoriteEditClick. This makes the address, line and stop fragments confusing to read and easy to wire wrong. Each callback should be named after the action it handles.

Right now FavoriteAdapter2 binds deleteFavoriteButton to onFavoriteSelected, notifFavoriteButton to onFavoriteEditClick, and editFavoriteButton to onFavoriteRemoveClick. So in this stop fragment, the override named "selected" deletes the stop and its NOTIF_STOP_KEY push preference. The one named "edit" opens NotifScheduleDialog. The one named "remove" does nothing. Behaviour is correct, but every name points at the wrong button. The comment says "selecting" removes a favorite, which hides the real trigger.

I'll give the abstract callbacks names that match the buttons: onFavoriteDeleteClick, onFavoriteEditClick and onFavoriteAlertClick. I'll rebind the three listeners in the view holder to match. Each button keeps the behaviour it has today; only the names change. Since the methods are abstract, all three fragments must be renamed together or they won't compile. I'll also update the delete comment here.

A test should check that each button triggers the same action as before. The delete button removes the favorite, and on lines and stops also its preference. The notification button opens the schedule dialog on lines and stops. The edit button opens the edit dialog for addresses.